The observers on the horoscope detail screen implement an interface with an unclear name, `r`, through a method called `a`. They need to use the named AndroidX lifecycle observer API so the code reads clearly and stays maintainable alongside the view model and activity.

Right now StoragePermissionObserver implements `r<Void>` from `b.o` and overrides `a(Void)`. The body shows the interstitial ad if it is loaded. The view model declares its fields as `q<...>` and extends `y`, and the activity registers observers with `.a(this, observer)`. None of these names say what they are. From how they are used, `r` is probably the LiveData observer contract, `q` is MutableLiveData and `y` is ViewModel.

I'll switch the import to `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays as it is. This has to happen together with the sibling observers (SaveImageObserver, LoadingObserver, InterstitialObserver, and the others), the view model field types, and the activity's `observe` and `setLifecycleOwner` calls. A half-migrated mix would not compile. A build check plus a check that `refreshEvent` still triggers the ad would confirm behaviour is unchanged.